The playback library service is supposed to serve its media library to controllers outside the app: the root, the current queue, the pages of the local, playlist and demo sources, and their playable entries. It should also play the items those controllers pick. That does not work today, because the browse helper behind it does not fit the project's real types. Its method signatures, metadata builder, source fields and entry kinds all disagree with what the rest of the code provides, so the service cannot use it. External controllers should be able to browse and play through the session.

BrowseHelper builds the browse tree: `getItem` answers for "root", "queue" and browser ids, `loadChildren` turns a source page into items, and a playable id packs the module, location and track fields into one pipe-separated string that is later parsed back into a `TrackRef`. The logic is sound, but it is written against types that do not match the project. `getItem` takes parameters typed `cr1` and `xr1`, whose meaning is unclear. It builds Media3 `MediaItem`/`MediaMetadata` where the player deals in `QueueItem`. It reads `defaultLocation` on sources, and it reads request fields like `title`, `subtitle`, `index`, `source`, `fileName`, `archiveUri` and `archiveEntryPath`, which the request classes no longer carry under those names.

To fix it, I bring the helper in line with the types as they are. `getItem` takes a `MediaLibraryService.MediaLibrarySession` and a `MediaSession.ControllerInfo`, which is what the library callback hands over. Rather than rewriting every `MediaItem` reference, I import `unnamed.QueueItem` as `MediaItem`, so the builders and return types keep reading naturally, and I use `TrackMetadataBuilder` wherever `MediaMetadata.Builder` was used. `MusicPlayer` needs a `getMediaItemAt` returning `QueueItem` so that `getQueueItems` can map the queue without casting. Sources expose `defaultState`, not `defaultLocation`. The playlist location is keyed by `path`, so both the "my playlists" subtitle and `encodeLocation` use `path`. Keeping `encodeLocation` consistent with how `parseBrowserId` rebuilds a `PlaylistLocation` still needs a look on the decode side.

Each request branch changes too. A directory request now gives a `uri` and a `name` and has no subtitle, so its subtitle is null. A playlist request gives `name`, and I use its `id` as the subtitle. An archive entry is gated on `managerId` and turned into a track through `PlaylistItems.fromEntry`. Its id fields come from `uriString`, `name`, `kind`, `zipUri` and `zipPath`, with `name` filling both the file-name and title slots because no separate title exists.

The old encode/decode went through an intermediate `EntryKind` and then mapped it onto `SourceKind` with a `when`. Since the request now carries the source kind itself, I write `kind.name` and parse it back with `SourceKind.valueOf`, which removes the mapping entirely. An unknown token still yields null through `runCatching`.

Other code now calls into the helper. `PagedQueryLoader` calls `getQueueItems`, `loadChildren` and `parseBrowserId`, so those lose their `private` modifier. The Java service needs `supportedModuleIds` and drives the helper from coroutine futures. `ResolvedPlaybackQueue` now gets an `ArrayList` copy of the playable siblings instead of the filtered list, probably because its Java-facing constructor expects that type. The `R` import is needed for the playlist title string.

Tests should pin down a few behaviours. A playable id built in `loadChildren` for an archive entry should parse back to a `TrackRef` with the same source, name, kind, zip uri and path, including a null archive type. A playlist browser id should round-trip its path. `getItem` should return items for "root" and "queue". Sources outside `supportedModuleIds` should be skipped on the home page and in child pages. Resolving a playable id should give the correct start index among the playable siblings, and null when the id is not among them.